The Compose restart callbacks still implement the project's own `functions.SuspendAction` and call composables by lowerCamel names, such as `pointDetailScreen` and `pointDetailTabs`. Compose's runtime expects restart lambdas to be Kotlin's two-argument function type, and the composables are named in PascalCase. The callbacks need to match both so recomposition keeps working across the app.

PointDetailContentFunction is a restart callback for two PointDetailActivity composables. Its `action` field picks the branch: 0 re-runs the screen and any other value re-runs the tabs. Each branch passes the composer along with `updateChangedFlags(changedFlags | 1)` to force the rerun. At the moment it implements `functions.SuspendAction` and calls `pointDetailScreen` and `pointDetailTabs`. It also reads `PointDetailActivity.stable` into a local that nothing uses. Compose hands restart lambdas around as `kotlin.jvm.functions.Function2`, so the class has to implement that type directly, typed `<Object, Object, Object>` to match its generic `invoke`. A custom interface would need an adapter at every registration site.

The composables on the activity are probably being renamed to PascalCase, so the calls move to `PointDetailScreen` and `PointDetailTabs`. I'm dropping the read of `stable` because it is unused. The same sweep reaches other callbacks such as CreationListLambda, SettingsItemComposable and FavContentLambda. SettingsItemComposable's click handler also moves to `Function0`. Any remaining references to `functions.SuspendAction` still need a look. A test should check that action 0 recomposes the screen, that other actions recompose the tabs, and that the low changed bit is set.